The feedback screen today is a one-way form. A user can type a message and an e-mail address and send it, but any answers the support team posts on the feedback server never show up in the app. The screen should show the conversation above the form. Replies already received should appear as soon as the screen opens, even when offline, and the server's newest replies should follow. Support replies and the user's own messages should look different. Without this, users who wrote in have no way to see that anyone answered them.

Right now FeedbackActivity inflates the form, wires up the send button and creates a FeedbackManager with itself as listener. The manager can already report replies through onRepliesLoaded, but that callback has an empty body, and onCreate never asks for replies. So whatever the manager can fetch is thrown away, and the layout has nowhere to put it. I need a container in the layout, which I'll call feedback_replies, and two row layouts: feedback_msg_item_apus for support replies (reply.type == 1) and feedback_msg_item for the rest. Both must have a TextView as root, because I cast the inflated view directly.

For the kept conversation, I read the "fb_history" string from the "feedbackinfo" prefs. If it isn't empty, I parse it as a JSONArray and hand it to manager.handleReplies with the flag set to true. That way the cached list goes through the same parsing and callback path as a live pull, and I don't need a second parser in the activity. If the JSON is malformed, I ignore it so the screen still opens. After that I call manager.pullReplies() for the server's newest replies. I still need to confirm that the manager writes fb_history under those exact keys, and what the true flag means to it.

In onRepliesLoaded, a failed pull returns early, so an outage leaves the cached rows in place instead of clearing them. A pull answers on a worker thread, so I post the view work with runOnUiThread and mark replies final for the inner class. Each success clears the container and rebuilds it from the list, so the cached call followed by the pull never produces duplicates. This assumes the manager delivers the full conversation each time rather than only new items, which is worth checking.

A test should run a local server that answers the down path with one type-1 reply. It should then drive the main looper and the work thread's looper until the reply's text shows up as a row in the replies container. It should also check that a new reply produces exactly one notification.